The ad-reward handler that finishes construction uses local names that don't match the two cases it handles. Results are called "combo" and "normal", and there is a redundant `placedKey` alias of `placed`. This makes it hard to tell which branch deals with college construction and which with a facility. The names should describe the branches, with behaviour left exactly as it is.

In FinishConstructionByAdWork, a blank `placed.facilityId` means college construction tracked by key. That branch asks `policyManager.finishCollegeConstruction(placed.key)` and, if that succeeds, writes `policyManager.toJson()` back through `mutateSchool`. Otherwise the handler finds the facility with a matching id and `constructionDaysLeft > 0` and zeroes its days left. The locals are `comboFinish`, `comboResult` and `normalResult`, which say nothing about college or facility. `placedKey` is just a second name for `placed`, and `placed.key` sits right beside it, which invites confusion. I'll rename these to `collegeFinished`, `collegeResult` and `facilityResult`, and use `placed.facilityId` directly inside the lambda.

This is purely local renaming. The lambda only reads the value, so dropping the alias doesn't change what it captures. Both null-result paths still show the same retry message and return early, and the `idx == -1` false return stays put. Nothing outside this function refers to these locals, so nothing else needs changing. Tests for both branches are enough: a college key that finishes and persists, a facility that is zeroed, a facility not found or already built, and a null repository result that sets the message.